The page-level tests for the video record page include one that goes well beyond the page. It registers a receiver on the global event bus, drives the default action handler for tab actions 3 and 4, and expects a create-video event and the export editor page on top. Like several similar cross-cutting tests in neighbouring suites, it depends on wiring outside what these Robolectric page tests are meant to check, and it probably cannot be relied on. The suite should keep only the page behaviours it can pin down dependably, such as the exit button opening the play-select screen, and still compile cleanly.

Today VideoRecordPageTest includes `tabActionsEmitCreateVideoOrOpenPages`. It opens qb://videorecord/facechanger and reaches the page's `PageManager` through `NativePage.getHost()`. It then builds an `EditorAppContext` with a fresh `Bundle` as extras and registers a nested `CreateVideoReceiver` on `EventEmiter.getDefault()` under "browser.video.editor.createVideo". After that it dispatches action 3 and asserts the very same extras arrive. Last, it dispatches action 4 and asserts the top page is an `ExportEditorPage`, and it unregisters in a finally block. So the test depends on the global event bus, on the annotation-driven receiver mechanism, and on the cut-page route all behaving inside Robolectric. None of that is the record page's own behaviour.

I could try to repair it, for example by keeping only the action-3 half or by stubbing the event bus. But both halves lean on machinery outside this page, and a trimmed version would still carry the global-registration coupling. The sibling suites are being cut back the same way: the explore-layer test, the native page loader test, and the successful template download test all go, and the download suite keeps only the missing-template case. So the consistent move is to drop this test and keep the page tests focused on what the page does directly.

Once the test and its nested receiver class go, several imports become unused and should be removed: `assertSame`, `Bundle`, `EventEmiter`, `EventMessage`, `EventReceiver`, `CreateMethod`, `EditorAppContext` and `DefaultActionHandler`. `PageManager` has no import of its own, so it is probably in the same package, and nothing needs to change there. `assertTrue`, `assertNotNull` and `assertEquals` stay imported. I still need to confirm the remaining tests use them, so the file has no dangling imports.

Nothing in production code changes, so there is no behaviour to re-pin. The check is that the remaining tests still compile and pass on their own, including the one where clicking "退出" in the template view starts `PlaySelectActivity`. I also need to confirm nothing else refers to `VideoRecordPageTest.CreateVideoReceiver`. Coverage of the create-video event and the cut-page route is lost here. If it is wanted, it belongs in a test aimed at the action handler itself rather than at this page.